Bonjour discovery fails on some devices. When an AirPlay advertisement has no "deviceid" TXT property, or a RAOP advertisement has no "et" property, parsing throws a null-pointer exception. The device then never shows up, even though its other fields are fine. Parsing should tolerate these missing properties. An AirPlay device without a device id should simply have no MAC address. A RAOP device with no encryption list should be judged for access restriction from whatever encryption types can be determined. Real-world receivers, including third-party and older ones, do not always advertise these keys.

In the AirPlay branch, the parser calls getPropertyString("deviceid") and immediately calls replace(":", "") on the result to build a HardwareIdentifier. If the key is absent, that call dereferences null and the whole parse fails. The RAOP branch has the same kind of fault. It decides whether the device is access-restricted by calling getPropertyString("et").contains("0") on the raw string, and only afterwards parses "et" into supportedEncryptionTypes. A missing "et" therefore throws before the typed list is ever built. The raw substring check is also loose, because any value containing the character 0 counts as "no encryption available", not just a real NoEncryption entry.

For the device id, I'll read it into a local and build the HardwareIdentifier only when it is non-null, leaving macAddress null otherwise. For RAOP, I'll move the parseEncryptionTypes call ahead of the restriction check. The check then asks whether supportedEncryptionTypes contains EncryptionType.NoEncryption instead of searching the string. This removes the second raw read of "et" and ties the restriction decision to the same parsed data the rest of the code uses, so there is no separate null guard to keep in sync.

This relies on parseEncryptionTypes returning a non-null collection when given null. I still need to look at that method and make it return an empty set for a null or empty input if it doesn't already. With an empty set, the device is treated as restricted, which matches "without NoEncryption the device is restricted". The vendorInformation string in the AirPlay branch concatenates macAddress directly, so I should check how it reads when the id is missing. Tests should cover AirPlay with and without "deviceid", RAOP with "et" absent, and RAOP with an "et" list that does and does not include the NoEncryption code.